The GUI tests need a shared way to close a window as if from its title bar. Closing the editor with unsaved changes opens a modal "save changes?" prompt, and the test must go on to answer that prompt rather than hang waiting. Today each test writes its own WINDOW_CLOSING dispatch inline.

The Ui test helper already has click and menu for driving Swing. Window closing has no helper, so StartTest builds a WindowEvent.WINDOW_CLOSING inline and posts it with SwingUtilities.invokeLater. The new editor test needs the same action, and then needs to read and answer the "Do you want to save changes?" dialog. If the close ran through a blocking EDT call, the modal dialog would stall that call and the test would never reach the answer step. So I post the event with invokeLater. I follow it with run(() -> {}), which probably waits for the EDT to drain events up to that point. That way the closing handler has started before the caller asks for the message.

StartTest should switch to the helper, with the same behaviour as before. The editor tests should pin down two cases. Cancel keeps the Editor showing. No closes it and leaves the file unchanged.